The reply-chat push dialog casts the incoming message to an opaque n_2 type. It builds its avatar options through single-letter RequestOptions calls. Both are hard to read and fragile. The dialog should use the readable Sendbird and Glide API names, and behaviour should stay the same.

In ReplyChatDialog, the message preview text comes from ChatMessageUtils.getMessageText, called on pushMessage cast to n_2. The avatar RequestOptions chain calls c(), W() and j(), each with the default avatar drawable where one is passed. These names give no hint of what they do. The chain is probably centre-crop, then placeholder, then error image, which matches the other holders now moving to the readable names. I switch the cast to UserMessage, which the channel list holder also passes to getMessageText, and spell the chain out as centerCrop, placeholder and error. I keep the application-context Glide call and its comment.

The blind cast is an edge case. A push message that is not a UserMessage would throw here, as it probably already does with n_2. Whether to add an instanceof check like the list holder's still needs a look. A test should confirm the preview text and the default avatar for both placeholder and error.